Theme state is reachable under two class names, ThemeColors and ThemeManager, and they share one set of static fields. Most of the app already uses ThemeManager, but the small editor header on the detail screen still reads its text, read-count and highlight colours and its like icons through ThemeColors. We want ThemeManager to be the only name the app uses for theme state, with this header reading from it. The header should look exactly the same in day and night themes and after a theme switch.

Right now DetailSmallEditorHeader reads everything theme-related from ThemeColors. applyTheme(boolean) sets nameView and timeView to textColor and readCountView to readCountColor. When the flag is true it does this with no null checks. When the flag is false it checks each view for null first. Either way it then calls refreshLikeState. That method picks likeOnIcon or likeOffIcon depending on whether getLikeState() is 1, and colours likeCountView with highlightColor or textColor to match. Today ThemeManager only extends ThemeColors, so both names point at the same statics. The header works, but it depends on the name we are retiring.

ThemeManager is becoming the class that actually holds the theme fields. So I am pointing the import and every field reference in this header at ThemeManager, and I am leaving the logic alone. I could keep a thin ThemeColors alias so callers compile untouched, but that keeps the two names the task wants to drop. Other callers, such as SearchRecordViewHolder and DetailAdView, need the same rename. Any remaining ThemeColors references across the project still need a search before the old class can go. I am not changing the null-check asymmetry in applyTheme or the deprecated getDrawable calls here.

After the change, the fields this header uses (textColor, readCountColor, highlightColor, likeOnIcon and likeOffIcon) have to exist on ThemeManager itself with the same meanings. A test should call applyTheme with each flag value in both day and night themes. It should check that the three text colours equal the current ThemeManager fields. It should also check that refreshLikeState uses the on-icon and highlight colour when the like state is 1, and the off-icon and text colour otherwise. Running it again after a theme switch confirms the colours are re-read each time.